The evaluation tests only cover taking a test and starting it from the web page. Nothing checks the result screen (score, time used, paper title, opening one question's analysis, retaking the test) or the review mode (correct answer and analysis shown, reading score and comment shown, recordings playable, no countdown). Two existing checks are also unreliable. One reads the next started activity after polling for the screen to finish. The other waits for a speaking button to deselect instead of checking that the recording was actually saved. I want both flows covered and both checks made dependable.

Right now `EvaluationScreensTest` submits a paper and checks that `TestPaperResultActivity` gets the paper. It runs the segmented speaking question, and it checks that `JSSUpportCustom.startEvaluation` opens the test or its result. It reads every started activity through `shadowOf(app).nextStartedActivity`. After submitting, it first waits with `waitUntil { activity.isFinishing }` and only then takes the intent. That couples two separate events, and it only works if the start lands on the application shadow at all.

I'll call `routeThroughThisApplication()` in `setUp`, as the rules test already does, so that starts are collected in one place. I'll also read intents through a shared `nextStarted()` helper that probably waits for the start itself. The submit test then takes the intent first and asserts `activity.isFinishing` afterwards, as a plain check instead of a poll. The web-page test switches to the same helper so every test reads starts the same way. Keeping the direct shadow lookup and adding longer waits would leave the ordering problem in place.

In the speaking test, a second tap on a segment button ends the recording. The old assertion waited for `!button.isSelected`, which only tells me the view toggled, not that anything was kept. What matters is the answer slot. I'll take `viewModel.getCurrentQuestion()!!.userAnswer` before the loop and iterate the loudness values with their index. After the second tap I wait until `answers[i]` contains "audioURL". The existing check that no toast appears after the first segment stays as it is.

For the new tests I need a fixed, already-answered paper, so I'll add a `RESULT_PAPER` constant with two questions. The first is a single choice with answers [2] and user answer "1", so it is wrong and the correct answer should show as B. The second is a reading question whose user answer is JSON with a totalScore of 80 and an audioURL. The paper info carries user_score 7, user_duration 125 and is_repeat 1, which should allow a retake. To find rendered strings without depending on view ids inside list rows, I'll write a small `texts` helper that walks a view tree and collects `TextView` text.

The result test launches `TestPaperResultActivity` and waits for the recycler to have three children. It checks that the header contains "7分", "答题用时 02:05" (125 seconds formatted) and the title, and that the title bar reads "答案与解析". Clicking the first child of the third row should open `EvaluationActivity` with `isShowAnalysis` true and `selectedIndex` 1. Then `tv_again` should start a new intent with `isShowAnalysis` false, and the result screen should finish. The review test launches `EvaluationActivity` in analysis mode at index 0 and expects "1 / 2" with "正确答案", "B" and "解析" in the scroll view. On the second question it expects "80分" and "棒极了，再接再厉！". Tapping `tv_option0` should set `AudioPlayer.isPlaying`, and `getTimerText().value` must stay null because review has no countdown.

The edge cases the assertions have to capture are these. The row indexing has the header at child 0, which is why the third row maps to selectedIndex 1. The duration formatting has to give minutes and seconds padded to two digits. The answer JSON is nested inside a string, so its quotes need escaping in the constant. The retake intent must explicitly carry false rather than leave the extra missing, and the default of true in the lookup catches that.